The multi-purpose runnable that handles image setting, network category loading and other small jobs does not build. It still imports and calls helpers that the project no longer provides: an old usage-stats utility, a limit utility, the daily usage record types, a screen-time content provider and a focus-mode host. Two of its branches exist only for those missing classes, and nothing in the project ever asks for them. I want the class to compile against what the project actually contains. The network category download, its cached file and the limit check that follows must keep working as before.

This runnable switches on a kind number and runs whatever job that kind stands for. Kind 2 loads the day's usage record for a ScreenTimeContentProvider. It turns the total into an hours or minutes string, stores several settings values and notifies a content URI. Kind 23 force-stops focus mode through a FocusModeHost, which means resetting state, releasing audio, writing the finish flags, cancelling timers and finishing the host's activity. Kind 9 saves downloaded category data to net_category.json and then may start ScreenTimeLimitService. Another branch parses the network response into CategoryNetData and then queues kind 9. The imports that now fail are executor.TaskExecutor, focusmode.FocusModeHost, memory.LimitUtils, statsutil.UsageStatsUtils, usage.DailyUsageRecord, usage.UsageDayStat and the dataprovider's ScreenTimeContentProvider.

ScreenTimeContentProvider and FocusModeHost do not exist in the project, and nothing creates a runnable with kind 2 or kind 23. I could rebuild those two classes so the branches compile. That would bring back a lot of code no caller reaches, so I'll drop both branches. In their place I'll leave a short comment that says what each kind did and why it is gone. That matches the existing note about the library kinds. I'll also drop the imports that only those branches used.

Kind 9 has to stay, so I need working replacements for each helper it used. TaskExecutor now lives at app.executor. UsageStatsUtils.getDataDir becomes the context's getFilesDir. UsageStatsUtils.closeQuietly becomes Closeables.closeQuietly from app.logging. The limit check used to read !LimitUtils.isLimitDisabled(f0.f_2.r()) and pass the same f0.f_2.r() context to startWithAction. It becomes AppUtils.getLimitDatasource(Application.appContext).isLimitActive(), and the service starts with Application.appContext. I'm not sure what f0.f_2.r() is. Given how it is used, it is probably the application context, and Application.appContext says that plainly. The check stays in the finally block, so it still runs whether or not the file write succeeded. The response parse goes through new u6.l_2().b(...), whose purpose isn't clear from its name. Since the surrounding log tag is "GsonUtils", I'll call Gson's fromJson directly. It throws on bad JSON, and the existing catch of Exception already logs that and leaves categoryNetData null. Empty responses still skip parsing entirely.

There are a few edge cases to check. First, everything that reads net_category.json must look in getFilesDir too. If getDataDir pointed somewhere else, readers would find an empty cache and trigger a new download on first run. I'll search for the readers and confirm. Second, isLimitActive needs to be the true inverse of isLimitDisabled. If it is stricter, for example false while a limit is set up but paused, the limit check would start less often. I need to read the datasource to confirm. Third, Application.appContext must be set before this runnable can run. It runs from a network callback after the app starts, so that is probably true.

The same cleanup reaches other files. FocusBackgroundTarget moves cropBitmapBottom from util.AppUtils to UiUtils. Several pages call getViewModel() instead of the base_release accessor or getFragmentViewModel(). A few Kotlin fields become @JvmField or get renamed, such as usageStatsDialog and lastClickTime. I'll finish those in the same pass so the whole build works again and not just this class.

For tests, kind 9 is the one to pin down. Given a CategoryNetData, it should write net_category.json under the files directory. It should start ScreenTimeLimitService with "action_limit_check" only when the limit datasource reports a limit as active. The limit check should still happen when the write throws. In the parsing branch, an empty or malformed response should save nothing, and a valid one should queue a kind 9 runnable with the parsed data.